In the safe-answer handler, the helper that rewards a correct "BARÁTSÁG" answer is named as if it only hands out diamonds. It actually picks a random material. The name misleads anyone reading or changing the reward logic. It should describe what the reward really does.

When the server receives an answer matching "BARÁTSÁG" (case-insensitive, trimmed), the handler calls giveDiamonds(5, player). That method draws random.nextInt(6) + 1, so the value runs from 1 to 6. Values 5 and 6 both fall through to the default branch, which means the reward is one of several item types and not always diamonds. The "98235" code path goes to giveRandomEnchantedItem and is unaffected. The mismatch is only in the name, so I'll rename the method to giveRandomMaterial. Its signature (amount, player) and its body stay as they are.

I'm not touching the reward distribution or amounts, since this is purely about clarity. The call site in the handler is the only caller visible here. I won't need to check the rest of the project for other references before renaming, because the method is private static and so can have none outside this class. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a correct answer yields one of the expected material stacks of amount 5.